The paging/query entity that MainActivity builds for its remote-database lookup is moving to the name used across the rest of the codebase. This sample activity still refers to the old query type, so it will no longer compile. It needs to build against the renamed entity and keep the same query behaviour.

MainActivity builds a query for air-conditioner remotes of one brand: Simplified Chinese, no keyword, no user, and the first page of 30 results. It makes this query from the IrDbQuery entity and fills a brand list before handing the query to LocalIrDb. The entity is being renamed to PageInfo across the project. AutoMatchRemoteActivity is being moved over the same way, with its matchPageInfo field now typed as PageInfo. Once the old class is gone, this activity's import and local declaration break.

The smallest fix is to swap the import and the constructor type and leave the field setup alone. I am not adding a compatibility subclass or alias, because the other callers are moving to the new name directly. I still need to check that PageInfo keeps the same setters and the same no-arg constructor that this code depends on. A test, or simply a successful build, should show that the query still carries the same language, brand list and page settings.